Opening a deck's page grid breaks when one of the deck's page images cannot be decoded, for example a truncated or corrupt PNG. It is worse when thumbnail generation was stopped just before, at a moment when no thumbnail work was running. The grid should still open and show one cell for every page. Pages that do decode should get their pictures. A single bad file in a deck should never stop the speaker from browsing the rest of it.

The path I need to harden starts when a grid BrowseActivity is launched with a pptFilePath extra. It loads the deck's page PNGs into the pptGridView and builds a small image for each cell. Two things probably go wrong today. First, a page file that decodes to null is likely dereferenced or treated as fatal somewhere in loading, so the grid fails or never fills. Second, PPtUIDataSource.stopCurrentCreatSmallPPtInfo may assume a worker exists. If so, calling it when none is running either throws or leaves a stop state that makes the next load give up early. Both need checking in the loader and the adapter.

I want a failed decode to become an empty or placeholder cell rather than a dropped page, so the page count stays right. Skipping the page would misalign positions with page numbers, which matters because tapping a cell opens that page in PPtBrowseActivity. I also want the stop call to do nothing when there is nothing to stop, and to leave later loads unaffected. Suppressing the exception at the activity level would hide the problem but still leave good pages without pictures.

The test corrupts p3.png in the Quarterly deck by writing plain text into it, then calls the stop with no worker running. It builds the grid and waits with AppRun.waitFor, since loading is probably asynchronous. It should pin down that the grid reaches three children and that the first cell's pptImgView holds a BitmapDrawable with a real bitmap.